The class album test builds its own picture file and hands the album screen a faked "photos" result inline. A new test, the class circle post with two pictures from the phone's album, needs the same steps with several pictures. Copying that setup into each test would spread duplicate, fragile code. Tests should answer the album pick in one shared, readable way, and it should handle one or many pictures.

Right now ClassAlbumTest, before clicking bt_shangchuan and choosing item1 in the dialog, writes an 8×8 RGB jpg named IMG_31.jpg into the application's cache dir with ImageIO. If the write fails it throws an AssertionError. It then calls receiveResult on the activity's shadow, passing nextIntent(detail), RESULT_OK and an Intent whose "photos" extra is a one-element ArrayList of that file's path. ClassPublishTest needs exactly this to answer the circle publish screen's btn_picture pick, only with two names. So I'm moving it into ClassScreens as a varargs helper. It takes the screen and the picture names, writes one small jpg per name into the cache dir, collects the full paths into an ArrayList, and answers the screen's next intent with them under "photos". I'm using varargs instead of a single-file helper so the album case and the two-kite case share one path.

After the move, ClassAlbumTest drops the java.awt, java.io, java.util and javax.imageio imports and makes a single call with "IMG_31.jpg". Its later check on the grid getting one entry stays as it is. ClassScreens takes those imports, minus Collections. The helper still assumes the pick button has just started an activity whose intent nextIntent returns, so each caller must click first. The album test should still pass unchanged in behaviour. The new publish test should see the picture grid reach two items and the screen finish after submitting.